The player-selection test in JobsTest checks the full wording of a player head's lore, including the "Click here to select this player!" hint. That makes it break whenever the hint text changes. The test should check only the balance line, which is the part that matters.

Right now JobsTest opens the "Select a Player" menu and reads Bob's head. It strips colour from the first two lore entries and compares them as a list against the click hint and "Balance: 7.0". The hint is display text that can reasonably change, and the test should not depend on it. What the test really cares about is that the selection screen shows the right player with the right balance, and that clicking the head selects the player. Clicking should lead to the "SimpleEconomy" title and write "name: Bob" to the config.

I'll keep only the check that the second lore entry, after stripping colour, equals "Balance: 7.0". The display-name check stays as well. Asserting on the whole lore list is what ties the test to the wording, so I won't do that. With the list comparison gone, the Arrays import is no longer used and should go. The test still pins the balance position at index 1, so a change that moves the balance line would still be caught.